The profile edit screen's event for logging out has a generic name, `messageEvent`, which hides what it does. The biometric login screen has a vague `statusMessage` that really holds a masked phone number. Both should be renamed so their names match their purpose.

In the profile edit binding, a click handler gets `viewModel.messageEvent` and sets it to the current account's nickname, or null if there is no account. `ProfileEditFragment` observes that event, treats the value as a username, and dismisses the pending `logOutDialog`. So the event is a log-out signal that carries the nickname. Calling it `messageEvent` suggests a general message channel, and that is misleading. I'm renaming the field to `logOutEvent` in `ProfileEditViewModel`, in the fragment's observer, and in the binding class. The binding still reads `account` without registering it and still sends null when there is no account. Only names change.

The same kind of naming problem exists in `BiometricLoginViewModel`. Its `statusMessage` holds the masked phone number shown in `phoneNumberTV`, so I rename it to `maskedPhoneNumber` along with the observer's lambda parameter. Any layout or other file that uses the old names probably also needs a look. A test should check that clicking log out sends the nickname, or null, through `logOutEvent`.